The schedule/reminder DAO interface is hard to use from Kotlin. Its suspending methods each take their own continuation type, some with unclear names like bh.c_2, zg.d_2 or TimetableTasksContinuation, instead of a plain Continuation with a real result type. Several method names also do not say what the call does or returns. Callers, especially SyncedTimetableComponent, cannot call it as ordinary suspend functions. Every method should take a standard kotlin Continuation with a typed result and carry an accurate name. The names SyncedTimetableComponent already calls, insertReminders and getReminders, should also work.

Today ScheduleDao declares every method as returning Object with a continuation as the last parameter, but that continuation is a different type almost every time: ReminderByUidContinuation, TaskKeysContinuation, TimetableTasksContinuation, TasksBetweenDatesContinuation, bh.c_2, bh.i_2, and zg.d_2 parameterised with List<Reminder> or vg.m_2. What those odd types are is unclear, and none of them tell a caller what value comes back. replaceAllTasks also takes a raw List. The sibling DAOs (TaskDao2, TimetableDao, RecordDao, TaskDao3) are moving to Continuation<? super T> with kotlin.Unit for void calls, so this interface should match them.

I want each signature to state its result type directly: Reminder for the lookup by alarm id, List<Reminder> for the range, key and type/source queries, Unit for writes, and Long[] for insertAllTasks, since a bulk insert probably returns the new row ids. Several names describe the wrong thing. The uid lookup is really a filter-settings load keyed by an alarm id. The two "by keys" lookups are a range query and a timetable-plus-uid query. The "tasks of timetable" call is a settings update that yields Unit. The single-row "insert" probably deletes, so it becomes deleteTask. These meanings come from what the calls appear to do, and I still need to check each one against the implementing class before I trust it.

Instead of renaming the calls in SyncedTimetableComponent, I add two default methods with the names it already uses. insertReminders delegates to insertAllTasks, and getReminders delegates to findByTimetableAndUid. That keeps the component readable and puts the mapping in one place, the same way RecordDao gains getSubTasks. The edge case I have to watch is argument order: getReminders passes sourceId into the id slot of findByTimetableAndUid, and that must line up with the query's uid parameter.

The implementing class needs its overrides renamed and retyped. Any caller using the old names (getTaskByUid, getTasksOfTimetable, insertTask and the rest) has to be updated, and callers that treated insertTask as an insert need a careful look. Tests should pin down three things. The two default methods should forward their exact arguments and return what the underlying call returns. insertAllTasks should hand back one id per inserted reminder. findTasksBetweenDates should keep the range behaviour documented on it, with both dates bounding the result.